The download-progress callback in the offline map info view checks the map id twice in separate places and works out the slowest style's progress even for broadcasts about other maps. That makes it easy to misread which events affect the shown percentage. The logic should read as plainly per-map, with no change in what users see.

Right now, `mapDownloadProgressReceiver.onReceive` stores `progress` in `progressMap` only when `model.id == mapId`. It then always computes `minProgress` over `progressMap.values`, and updates `text` only if the id matches again and `minProgress` strictly exceeds `lastProgress`. For another map's event the map is left as it was and the text stays the same, so the behaviour is already right. The repeated id check and the wasted minimum computation hide that, and a later edit could easily break one of the two checks without the other. I'll put the whole body under a single `model.id == mapId` guard and keep the inner rules exactly as they are: the minimum across styles, the strict greater-than against `lastProgress`, and the same formatted string.

Edge cases stay as before. `progressMap` is cleared and `lastProgress` is reset to 0 on bind, and because the comparison is strict a 0% minimum never produces text. A test should cover three things. An event for a different map id leaves both `text` and `progressMap` unchanged. For the bound map, the text shows the minimum across styles. The text updates only when that minimum rises above the last shown value.